The settings and mine-screen click listeners, including the privacy page's back and external-link handlers, call into the indicator aspect after every click. That aspect does not compile at the moment, so these listeners hold up the build. The click handlers should build and keep doing their real work, such as finishing the activity or starting the link intent, without reporting to the aspect for now. The exact reporting calls, with their numbers and names, must stay on record so timing can be restored unchanged once the aspect builds again.

In this privacy listener, both branches do their real work first. One finishes the activity. The other builds an intent, sets the new-task flag and starts it. After that, each branch creates an IndicatorAspect, packs the activity and view into a CallInfo with a fixed number (22 or 23) and a name ("initActionBar$lambda$1" or "initView$lambda$2"), and calls afterAnonymousClassClick3. The import of IndicatorAspect and those calls tie this file to code that does not currently compile, so nothing here can build until that dependency is cut.

I could add a stub IndicatorAspect or wrap the calls in some runtime switch. Both would keep a reference to a class that fails to compile, and a stub would let fake timing data pass for real. I would rather drop the import and turn each call block into a comment, marked as a held call against the tracking issue. The comment keeps the numbers and names verbatim, and the settings-row listener notes that the aspect receives them unchanged. Restoring the calls later then means uncommenting, not rebuilding the calls from memory. The same treatment applies to the other listeners that report to the aspect: the system settings listener, the settings-row listener, and both scan listeners, so the build is not left half fixed.

Things to check: whether CallInfo still has an import or other users in each file once the calls are gone, and that every early return still follows the real action. A test should pin down that each branch still finishes the activity or starts the flagged intent, and that the module builds with no reference to IndicatorAspect.